The set-jobs test for the notice list needs rework. Today it seeds a global notice counter on the check-new service and checks that the counter drops to zero after "mark all read" is tapped. That couples the test to a static field and not to what the user sees. The test should check that the listed messages themselves show as read after the tap.

Right now the test sets CheckNewService.chackNewBean to a fresh ChackNewBean with notice_count set to 1. It then builds TabMyMessageListActivity, waits for messagelist_LV to hold 2 items, clicks v_title_right_TV, and waits for chackNewBean.notice_count to reach 0. So it only proves that some static counter in another class gets decremented. It says nothing about whether the notices on screen change state. It also relies on mutable global state being pre-seeded. That kind of setup can leak between tests or break if the service's counter handling changes.

I'll drop the seeding and the imports of ChackNewBean and CheckNewService. I'll assert on the adapter's data instead: after the click, the first item, cast to TabMyMessageItemBean, should have is_readed equal to "1". I'm comparing with "1".equals on the string, so a null field doesn't throw inside await, and I'm assuming "1" is what the mark-read path stores. I still need to confirm the activity updates the beans held by the adapter, or swaps in a new adapter. Re-reading list.getAdapter() inside the lambda covers both cases. Checking item 0 pins down that the visible list reflects the read state. It would be stronger to check every item, but one is enough to show the tap reaches the list data.